The generated related-content fragment holder no longer exposes a field under the old fragment name. It now holds the fragment as `contentFolderList`. The reference marshaller still reads the old field, so it fails to compile against the updated types. The marshaller has to write the fragment's fields again from the renamed field.

Right now the marshaller writes `__typename` from `RecordingRelatedContent.RelatedContent.FIELDS[0]`. It then takes `data.fragments` and, if `relatedContentFragments.relatedContentFragment` is non-null, delegates to `RelatedContentFragmentMarshaller`. The fragments class now names that field `contentFolderList`, probably because the fragment or query definition changed elsewhere. So this reference is stale, and the fix is to read and pass the renamed field.

I could rename the marshaller class to match, but `RelatedContentFragmentMarshaller` is a separate type and this file only needs to read from the holder, so I leave the class as it is. The null check stays: when no fragment is present, only `__typename` is written. I still need to check that the marshaller's constructor accepts the type of `contentFolderList`, and search for any other reads of the old field name. A test should marshal a `RelatedContent` with and without the fragment and assert the fragment's fields are written in the first case and only `__typename` in the second.